On a title's page, choosing an action that asks for a quality (watch, open outside, copy the link, download) sets things up for a quality choice, but no quality picker ever appears. Nothing lets the user pick a quality, so the action never runs. What is wanted is a sheet that, while open, lists the first video's available qualities. Picking one should close the sheet and carry out the pending action with that quality. For copy, that means the chosen quality's link ends up on the clipboard. Downloads still need to go through the storage permission request.

At present the page's composable does three things. It builds the launchers inline inside the PageBuilder call: the two VideoIntentLaunchers, kinds 1 and 0, and the WatchPlayerAction tied to openPlayerUseCase. It hands the states array over. Then it renders the lazy column. The page's clicks put the videos in states[2] and the chosen action in states[4], and set the open flag in states[3]. After that, nothing reads that flag. There is no sheet, so the state goes nowhere.

I want the sheet's router to run exactly the same actions the page already uses. So I'll pull openVideo, openAll and watch into locals and pass the same instances to both PageBuilder and the router. Building separate copies for the router would risk the two paths drifting apart. The router also needs a download path. That needs a pending-download holder kept across recompositions and a permission holder whose HeldItem is bound to the current Activity. I'll remember both at fixed keys next to the existing remember use. I'll re-set the HeldItem on every pass so it follows the current context, which probably matters after a configuration change. The sheet itself goes in a small QualitySheet.show. It reads the open flag and the videos. When the flag is set, it lists the first video's availableQualities as clickable text, and each click calls router.invoke(list, quality). I'm assuming the router clears the flag and dispatches on the action state; that still needs checking against ActionRouter.

For edge cases: a null or empty video list offers no qualities, for example after a failed request or for a premium video without premium status. The sheet group has to stay balanced whether or not it is open. A test should build a router with the "copy" action and two qualities, check that both labels are listed, and tap "1080p". It should then assert that the open flag is cleared, the 1080p URL is on the clipboard, and the sheet shows nothing afterwards.